The revenue comparison screen is shown as a sheet, yet tapping its toolbar's back arrow triggers the host activity's back navigation. This can pop the wrong screen. Closing from the toolbar should dismiss the sheet instead and leave the host where it was.

Right now DismissableFragment wires the toolbar's navigation click straight to activity?.onBackPressed(). When the fragment sits inside a sheet, that sends the back event to the host activity. The sheet may not close, and the host can navigate away underneath it. I want one shared click handler, ClickHandler, that takes the fragment and chooses the right action. The fragment gets a dismissOnBack property, defaulting to true with a comment explaining the sheet case, so the handler can tell whether to dismiss the sheet or fall back to ordinary back navigation. I prefer this to inlining another lambda, because other screens probably face the same choice and should share the behaviour.

ClickHandler is new, so it has to be written elsewhere. I still need to check how it finds the enclosing sheet to dismiss, and what it does when the fragment isn't in a sheet or is already detached. A test should confirm that the navigation click closes the sheet when dismissOnBack is true and does not call the activity's back. When the flag is false, the click should still go back as before.